Several helpers in PathBuilderUtils have names that don't say what they return. createTable builds a table model, not a live table. addColumn in PathBuilderUtils hands back a column object to fill in next, which is easy to confuse with TableBuilder.addColumn. createRowValues, longValues and idList are vague about the value shapes they produce. We want these helpers renamed so call sites read accurately, with every caller across the codebase updated and behaviour unchanged.

In this file, ObjectFactory builds table models in several switch cases: Categories, CategoryResponses, Services, ServiceResponses and Sets. Each case calls PathBuilderUtils.createTable with a table name, a type, a key column name, a flag and a trailing int. It then adds columns with TableBuilder.addColumn. Nothing about the logic is wrong. The problem is naming. createTable returns a TableBuilder used as a model, and a reader can mistake it for a call that creates a database table.

The fix is a pure rename of the helpers, with call sites switched over. createTable becomes newTableModel. The static addColumn that returns the next SqlColumn becomes attachSqlColumn, so it no longer shadows TableBuilder.addColumn in meaning. createRowValues and longValues become newLongStringValue, and idList becomes newLongValue. I'd rather not wrap the old names in deprecated aliases. Keeping two names for the same helper defeats the clarity goal, and every caller is inside the project.

In ObjectFactory only the method name changes. The argument lists, including the trailing 0 and the true flag, stay exactly as they are, and so do the later addColumn calls on the TableBuilder. The same holds in the other callers, such as otAnalyticsEvent, otLibrary, the record classes and SyncDataStore. The two former helpers createRowValues and longValues both map to newLongStringValue, so I need to check that their signatures really match before merging them. Any remaining reference to the old names would fail compilation, which makes a full build the main guard. A test could still confirm that newTableModel yields the same columns as before for one of these tables.